In the image screen, the overlay and the reset-zoom button are switched based on where the pinch gesture is centred, not on how far the image is zoomed. Zooming in often leaves the overlay up and the reset button hidden, or the other way round. The overlay should show at the fitted size and the reset button should show once the image is zoomed in, on any device or gesture position.

Right now `onScaleChange` in `ImageFragment` hides the pinch hint. It then checks `focusX == 540f` to choose between showing the overlay with `resetZoomIV` hidden, or the other branch. That compares the gesture's focal point with a fixed pixel value that is probably the horizontal centre of one particular screen width. It says nothing about zoom level, and an exact float equality almost never holds during a real pinch. The condition I want is "is the image at or below its fitted size", and `ZoomablePhotoView` already computes that in `getScale()` by reading `MSCALE_X` from its zoom matrix. The method is private, so I make it public and check `binding.imageView.scale <= 1f` from Kotlin.

Using `<=` rather than `==` also covers any scale that ends up below 1 during a pinch-out. That assumes a scale of 1 means the fitted size, which I should confirm against how the view sets up its matrix. I update the KDoc to state the rule. A test should pinch in and check that the reset button appears and the overlay is cleared. It should then pinch back to the fitted size and check that the overlay returns, whatever the focal point.